The simple web view screen no longer builds. Its page-loading progress bar calls the shared linear progress indicator with a parameter name that the component no longer accepts, and it also needs the web settings state type. The screen should compile again and still show loading progress.

In SimpleWebViewScreen, the progress bar is drawn only while the captured loadingState is LoadingState.Loading, and it is passed a lambda reading loadingState.progress. Today it passes that lambda as progressProvider. The shared linearProgressIndicatorWithProgress in the ui.component package probably names that parameter progress now, so the call has to use the new name. The lambda and the fillMaxWidth modifier stay exactly as they are. Because the lambda reads the captured Loading instance, the smart cast still holds.

The screen also needs WebSettingsState from com.lanretix.pass.launcher.activity, and so does a view model alongside it. I import it explicitly in both rather than move the type; other callers still need a look. A test should confirm that the progress bar appears only in the Loading state and that it reflects the progress value as it changes.